The energy radar mapper still matches on the old, energy-usage-specific number-circle token names. The shared token enum now uses generic rating names, so this mapper no longer compiles. Without changing which comparison text appears for each rating, it needs to use the new names.

The second energy radar mapper turns the calculated rating token into a comparison string. It matches `EnergyUsageRed` to the colder text, `EnergyUsageGreen` to warmer and `EnergyUsageGreyLight` to same, and null leaves the period line empty. The number-circle token is now generic, with `BAD`, `NORMAL` and `GOOD`. The sibling mapper is moving to that set as well, dropping its own `COLDER`/`SAME`/`WARMER` names. So this `when` has to follow. I map `BAD` to colder, `GOOD` to warmer and `NORMAL` to same. That keeps the pairing the comment above the `when` describes, and it matches what the other mapper does. The null branch stays as it is.

I could add an adapter that translates back to the old names, but that would keep two vocabularies alive for one concept. Renaming in place is simpler. The `when` stays exhaustive over the enum with no else branch, so the compiler will flag any constant I miss. The code that produces `calculatedRating` probably also refers to the old constants and needs a look. A test should check that each of the three tokens picks its own text and that null gives no text.